Several view fields in the car-completion screen have misspelled names: the licence image field is mLicebnseIv, the label block field is mLablePr, and the cancel view in the picture-chooser dialog is held in a local named cancleTv. Similar typos appear in field names on other screens. They make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are used, including the binding classes. Runtime behaviour, layout resource IDs and click handling should stay exactly as they are.

In CarCompleteActivity, mLicebnseIv is the ImageView bound to R.id.car_complete_license. compressPhoto uses it as the target for displayImageHighPriority. mLablePr is the PercentRelativeLayout bound to R.id.car_complete_lable, and it is hidden when the "data" extra marks a new car. cancleTv is a local in the picture dialog setup that only registers the activity as its click listener. The fix is a pure rename: mLicenseIv, mLabelPr and cancelTv. I keep the resource IDs as they are, car_complete_lable and dialog_picture_cancel included. Renaming an XML id would touch layouts and possibly other screens, which widens the work for no gain in this cleanup.

The fields are @BindView-annotated, so CarCompleteActivity_ViewBinding assigns target.mLicebnseIv and target.mLablePr directly. It names them in the description strings passed to Utils, and it nulls them in unbind. That class has to be renamed in step or the build breaks. The description strings should also match, so that a missing-view error names the real field. The click listener wired on the license view through viewLicense stays the same. I'm applying the same kind of fix to other screens while I'm at it: mNumtv becomes mNumTv in CarDetailActivity, mGOLoginTv becomes mGoLoginTv in RegisterActivity's binding, and mLeftLableTv and mLeftMoenyTv become mLeftLabelTv and mLeftMoneyTv in MainActivity. Each of those also needs its binding class updated, and RegisterActivity itself must declare mGoLoginTv to match. I still need to search the whole project for any remaining references to the old names.

There is no behaviour to test. What matters is that the project compiles, with no stale references left in activities or binding classes. A quick smoke check is enough: opening the car-completion screen with and without the new-car flag, picking a photo so the licence image shows, and confirming the dialog's cancel still responds.